RegularSortedSet still uses opaque helpers: the empty set's comparator is `i63.h`, and `first()`/`last()` on an empty set call `f51.c()`. Readers cannot tell what ordering the empty set uses or what an empty-set access does. The code should state both plainly, without changing behaviour.

Today the static initializer builds `EMPTY` from `EmptyElementList.INSTANCE` and `i63.h`. The tests pass `i63.h` wherever they want natural ordering, and `set(i63.h, 1, 2, 3)` is expected to equal `new TreeSet<>(Arrays.asList(1, 2, 3))`. So `i63.h` is probably just natural order, and I'll use `Comparator.naturalOrder()` directly rather than keep an unclear indirection. For the empty cases of `first()` and `last()`, the code calls `f51.c()` and then returns null, and the comment already says null comes back only if that call returns. From that shape it probably throws a no-such-element failure. I'll name it `Preconditions.failNoElement()` and update the comment to match. I still need to confirm `f51.c()` really throws before renaming it.

`i63.h` probably has other users, and the tests must switch to `Comparator.naturalOrder()` in the same step. Tests should pin down three things. Natural-order sets must still equal the matching `TreeSet`. `EMPTY` must equal an empty `TreeSet`. `first()` and `last()` on an empty set must still fail rather than return null.